In DoubleRequestAdapter, some local names do not match what they hold. The constructor takes a list of Request objects but calls the parameter "contacts". The bitmap decoded from a service's inline icon is called "decodedByte". Both names mislead anyone reading the adapter. Rename them to say what they hold, with no change in behaviour.

The DoubleRequestAdapter constructor takes a List<Request> named contacts and copies it into mRequests, so it works on its own copy. The comment next to it already says that a null argument throws there. In the view-building code, when a service icon is inline data, the part after the first comma is Base64-decoded into bytes. Utils.convertBytesToBitmap turns those bytes into a Bitmap, and the result goes into a variable named decodedByte. That name suggests a byte value, not an image. Neither name affects what runs, but both point a reader the wrong way, and "contacts" looks like it was copied from some other adapter.

I am renaming the parameter to requests, to match mRequests and the element type. I am renaming the bitmap to iconBitmap, since it is what holder.image_category gets. Both are plain local renames, so nothing outside these scopes needs to change, and callers pass arguments by position anyway. A test only needs to confirm that the adapter still builds and still shows the decoded icon as before.